The ad response and ad item models name the same things in different ways. The price of a creative, the advertiser domain, the raw creative payload, the list of creatives and the response type all carry inconsistent names, and code across the SDK has to use whichever spelling each class happens to have. The rendering and mediation code is moving to one shared set of names. The JSON parser that builds banner, native and instream items needs to follow so the project compiles and stays readable. Parsing behaviour and the wire format must stay exactly as they are.

Today `mapToAds` walks `response.creativeItems` and chooses a parser by `response.adResponseType`: "banner", "native" or "video". Any creative whose parser returns null is dropped. Each parser reads the creative's payload through `ad.json` and its price through `ad.price`. It then fills the item models using their current property names. `BannerAdItem` gets `price`, `code` and `adomain`. `NativeAdItem` gets `price`, `adomain`, `adSystemLink` and `button`. `InstreamAdItem` gets `price`, `adFormat` and `adomain`.

Those model properties are being renamed across the SDK, and the surrounding code already assumes the new vocabulary. The native ad renderer reads `ad.domain` and `ad.actionButton`. The mediation loader reads `ad.adsAmount`, `ad.mediation` and `mediation.mediatorKey`, and it collects `it.info.bid`. Once the models change, this parser stops compiling against them. It also becomes the one place still speaking the old names. So the fix here is to follow the models. The response gets `creatives` and `adType`, the creative gets `content` and `bid`, and the items get `bid`, `markup`, `domain`, `systemLink`, `actionButton` and, for instream, `type`.

I could leave deprecated aliases on the models so this parser keeps working unchanged. That would keep two names for every concept, which is the very inconsistency I want gone. A straight rename is cheaper to read and leaves nothing to clean up later. I only rename the Kotlin identifiers. The JSON keys the parser looks up stay as they are: "creative_settings", "creative_id", "markup", "width", "height", "adomain", "ad_system_link", "juristic_info", "ad_format" and the "button" asset. Only the properties they land in change, so nothing about the server contract moves.

Behaviour has to stay the same in every edge case. A banner still throws, and is still dropped, when any of creative_settings, creative_id, markup, width, height or juristic_info is missing; only adomain may be absent and becomes a null `domain`. For native, ad_format stays mandatory and the title and description still fall back to the VAST values. For video, ad_format is still optional, so a missing one yields a null `type`. It is worth noting that `type` on the instream item now holds the ad_format value, not the "video" response type, and I should keep that straight when reading the code later. The try/catch that turns a failure into null stays around each parser, so the shorter-result rule in `mapToAds` is unchanged.

Other code needs a look. The `BuzzoolaAd` and `BuzzoolaCreative` definitions probably map their fields from JSON through serial names; after the rename those names must still point at the same wire keys. Every other construction or read of the three item classes needs the same renames. In the files changing alongside, nullable exception messages are now passed with `.orEmpty()`, and the analytics response map loses its nullable types. The renderer's `AdInfoDialog` call also moves to new parameter names, and its `MediaAdRenderer` setup moves to new property names. I don't need to touch any of that here, but it has to compile together.

Tests should pin down the parsed values under the new names using the existing fixtures. A banner's markup, bid, width, height and domain must come through intact. A native item's actionButton and systemLink must be filled from the "button" asset and "ad_system_link". A video creative without ad_format must give a null `type`. A banner missing markup must still be dropped from the resulting list.